The activities and the vocabulary adapter still cast every result of findViewById to FrameLayout, ListView or ImageView. With the generic findViewById these casts are redundant and the IDE flags them. They should go across the app, leaving the code cleaner with no change in behaviour.

In VerbsActivity, onCreate looks up the ad container with (FrameLayout) findViewById(R.id.adView) and the list with (ListView) findViewById(R.id.Listview1). Since findViewById on Activity and View returns a generic T extends View, the target variable's type already fixes the result type, so the explicit casts only add noise and lint warnings. I drop them and rely on inference. Runtime behaviour stays the same: a wrong type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast would.

The same pattern repeats in the Vegetables, Fruits, Sentences, Animals, Birds and People activities and in VocabAdapter's ImageView lookup, so I clean them all in one pass for consistency. This probably needs a compile SDK of 26 or later for the generic signature, which is worth confirming. The FrameLayout import likely stays, since adContainer is still declared with that type. No new test is needed. A build and a quick launch of each list screen should confirm that the ad container and list still bind.